When the scroll animation in ScrollToLambda suspends and then resumes with a failure, the failure is silently dropped and the coroutine completes normally with Unit. The caller should see the exception so that cancellation and errors propagate, not a false success.

Right now invokeSuspend checks `started` first and, if it is set, returns Unit straight away without ever looking at `result`. The first entry packs x and y into a long, sets `started`, and calls CoroutineUtils.delayOrSuspend. If that call suspends, the state machine is later re-entered with `result` holding either a value or a failure. A cancellation or any exception from the scroll is therefore swallowed, and the awaiting code thinks the scroll finished.

The fix is to call ResultKt.throwOnFailure(result) on the resumed path before returning Unit, which is the normal rule for a resumed suspend step. I keep the `started` flag as the state marker and leave the packing logic alone. I also update the comment about `started` so it says the resumed call rethrows a failure. A test should resume the continuation with a failure, such as a cancellation, and check that it propagates. It should also check that a successful resume still returns Unit and does not scroll a second time.